The training player no longer compiles. On the exercise model, the rest check is now reached as a function call, `isRest()`, and no longer as a property. The player's start-exercise logic still reads it as a property. That logic decides whether to send the "exercise started" analytics, what the "what's next" card shows (end of workout, rest, or the next exercise), and which block is displayed during a rest. The build needs to work again, and rests and exercises must behave exactly as they do now.

The start-exercise extension on the view model's modification scope branches on whether an exercise is a rest in three places. It skips building exercise analytics params when the current exercise is a rest. It chooses `WhatsNextInfo.Rest` instead of `WhatsNextInfo.Exercise` for the upcoming item. It shows the next exercise's block instead of the start exercise's own block when the start exercise is a rest. All three read `isRest` as a property. The rest check is now reached as `isRest()`, so each of these reads has to become a call.

I'm not changing any logic here, only the access form. One option is to add a property shim back onto the model, but the sibling call sites are all moving to the call form. These include the switch-to-next-exercise handler, the `NewHomePlayerTrainingViewModel` event handlers, the loop-count flattening, and the block-type filter. Keeping one convention is cleaner. The edge cases stay as they were. A null next exercise still yields `EndOfWorkout`. The `workoutBlock!!` assertion is still reached only when a non-null, non-rest exercise was found. A trailing rest still leaves `currentBlock` null, as the comment says.

Other call sites probably remain, so I'll search the project for property-style `isRest` reads and update them. A test should check the outcomes for each case. Starting a rest sends no start analytics and shows the following exercise's block. A rest as the next item yields `Rest(startIndex + 1)`. A normal exercise yields `Exercise` with index `startIndex + 1`.